Intent extras, bundle argument keys, preference keys and permission request codes are spelled as bare literals wherever they are used. Examples are "PAGE_ARG", "BUNDLE_ARG", "EVENT_FLAG", "PRIVACY_AGREEN_KEY", and request codes 6 and 1. The same key gets written in one class and read in another, so a typo or a rename on one side silently breaks the handoff. I want each shared key and code defined once and referenced by name everywhere, with no change in behaviour: same key strings, same defaults, same request-code values.

CommonActivity reads its launch configuration from the intent using literal keys: "ANIM_FLAG", "ENTER_ANIM_FLAG" and "PAGE_ARG". It compares the enter flag against "FADE_ANIM" to set a 50 ms Fade on Lollipop and above. It then takes "BUNDLE_ARG" and, inside it, "EVENT_FLAG" and "PORTRAIT_FLAG", keeping the current defaults when those keys are missing. BaseFragment reads the same "EVENT_FLAG" key. SplashActivity writes and reads "PRIVACY_AGREEN_KEY". HomeFragment and ChatFragment use raw permission request codes, and the request and result sides have to agree on them. Nothing ties these strings together, so agreement depends on every call site spelling them identically.

I'll add a constants holder, com.an.youzhu.constant.Config, and swap every literal for a named constant. The constant values must equal the old literals exactly, because existing stored preferences like the privacy-agreed flag and the GPS and storage denial flags have to keep being found after an update. The request codes must keep their values too. Defaults stay where they are: "0" for EVENT_FLAG in BaseFragment, "8" (now LOVE_HEART_CATEGORY) for categoryId, and eventFlag/portraitFlag falling back to their current fields. I'm leaving "categoryId" itself as a literal for now. I'm not trying to fix the existing null-pageInfo dereference. This is purely a naming refactor.

The senders matter as much as the readers. JumpPage and whatever else builds intents for CommonActivity probably still put "PAGE_ARG", "BUNDLE_ARG" and "EVENT_FLAG" by hand, and they need a look so both ends use Config. The same goes for the activity-result request code used for the album pick. A test should confirm that a fragment launched through the usual helper still receives its arguments and event-bus opt-in. It should also confirm that a previously stored privacy-agreed "1" still skips the notice, and that the permission results still route on the same codes.